BaseChatPresenter and several other classes get their reactive schedulers and disposables through short, unclear types imported from app.databinding (PY, PZ, Qb, Ub). The code works, but nobody can tell from reading it which thread a stream runs on or what a field holds, so reviewing or changing threading is guesswork. The presenter should refer to the standard RxJava scheduler and disposable types directly. The threading, subscription and disposal behaviour must stay exactly as it is now.

Right now BaseChatPresenter keeps its subscriptions in a field typed PZ. When it is reset, the old instance is disposed and a new PZ is created. startListeningForConnectionEvents observes chatFeature.connectAndNotifyEvents() on PY.ˊ(), calls onConnectionStart in doOnSubscribe, and stores the result as a Qb. startListeningChannelEvents observes on PY.ˊ() and subscribes on Ub.ˎ(). From how they are used, PZ is almost certainly a CompositeDisposable, Qb a Disposable, PY.ˊ() the Android main-thread scheduler and Ub.ˎ() the io scheduler. Nothing in the names says so, and that is the whole problem. A reader has to trust that the presenter's callbacks land on the main thread.

I plan to change only the imports and declarations. They will use io.reactivex's CompositeDisposable and Disposable, AndroidSchedulers.mainThread(), and Schedulers.io(). I won't add wrappers or helper methods around them; a new layer would hide the threading again. The calls that add to compositeDisposable still go through ˎ. I'm leaving those alone, but I need to check that the call still resolves once the field is a real CompositeDisposable. I also need to confirm that PY.ˊ() and Ub.ˎ() really are main-thread and io before swapping them, because getting that wrong would move UI callbacks off the main thread. The same swap belongs in SectionDetailsListFragment, HeaderPresenter, MyAccountComponent and NavigationActivity, which use the same aliases. NavigationActivity also binds its header through COn.ˏ, which should become DataBindingUtil.bind.

The behaviour to pin down in tests is that nothing observable changes. onConnectionStart still runs once on subscription. Connection and channel events still reach onNewConnectionEvent and onNewChannelEvent on the main thread. Channel subscription still happens on the io scheduler. Errors from either stream still go to onConnectError. Resetting the presenter still disposes the previous container before creating a fresh one.